The farm-service member map screen no longer compiles against the current shared code. Its imports still point at old package locations for the image cache signature class and for the runtime-permission helper and request types. It also calls coordinate getters and FarmApi methods by names that no longer exist. The other farm-service screens are being moved to the same shared packages and endpoint names. This screen should follow them, so the module builds and every screen uses one permission helper, one image signature, and the same home-info and sign-in endpoints.

Right now this activity imports ImageSignature from core.app.base.glide and PermissionHelper and PermissionRequest from lib.permission.core. It reads the converted coordinate through getLat() and getLng(). In fetchRole it calls FarmApi.getHomeInfo, and in the sign-in flow it calls FarmApi.sign. The sibling activities I'm also updating (task list, terminal list, machine map) each import some of these types from different older packages: app.glide, permission, lib.permission.core, lib.permission.runtime, app.common.core.image. They also use different API method names, such as getHome, signIn, sign and getHomeInfo. The shared code is settling on app.image.ImageSignature and app.permission.PermissionHelper / PermissionRequest, which makes the old references here stale.

The fix is to point the imports at app.image and app.permission. I'll switch the coordinate reads to getLatitude() and getLongitude(), call getServiceHomeInfo for the role lookup, and call setSign for sign-in. I could add compatibility aliases in FarmApi or ConvertedCoordinate instead, but that would keep several names for one endpoint. The other screens are converging on one name each, so renaming the call sites is the consistent choice. Nothing else in this file should need to change. The BigDecimal rounding to 10 places with HALF_UP stays as it is, and so do the base URL and the callback handling. Both calls keep their argument lists: the token alone for home info, and token, lat, lng and city for sign-in.

I need to confirm a few things. ConvertedCoordinate must expose getLatitude/getLongitude returning the same values the old getters did, so the marker position doesn't shift. getServiceHomeInfo and setSign must return Call<ApiGetHome> and Call<ApiSign> with the same parameter order. The new PermissionRequest must be a top-level type in app.permission rather than nested under a request subpackage. Any permission-request code later in this file probably depends on the helper's method signatures staying the same, and I still need to look at that.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the converted LatLng for a known input matches the previous value after 10-place rounding. It should also check that the role fetch and sign-in still hit the same endpoints with the same parameters.